Two Google Play Games results are wrong. When a player closes a single leaderboard screen, the dismiss callback does not reliably receive that leaderboard's id. It gets an empty string when nothing comes back, or null when the returned data lacks the id. The game cannot tell which board was closed.

Separately, reporting progress on an incremental achievement uses the percentage as a raw step count. For example, 50% of a 10-step achievement sets 50 steps and unlocks it. Progress should be a share of the achievement's total steps, and the dismiss callback should always name the board that was shown.

For the leaderboard, `onActivityResult` starts with `""` for `RC_DISPLAY_LEADERBOARD`. If `data` is non-null, it replaces that value with `data.getStringExtra("leaderboardId")`. The show path puts `"leaderboardId"` on the outgoing intent and assumes it comes back. The leaderboard screen does not return that extra, so the callback gets `""` or, when `data` exists without the extra, null.

My fix is to remember the board myself in a new field, `mShownLeaderboardId`. I set it right before `startActivityForResult`: the requested id for a single board, and `""` for the all-leaderboards list. Resetting it on the list path keeps an earlier id from leaking into a later dismiss. `onActivityResult` then starts from that field and uses the returned extra only when `data.hasExtra("leaderboardId")`. A future screen that does return it still wins, and a missing extra no longer yields null. Parsing anything else out of `data` is no help, since the id is simply not there. Passing the id through the request code would be clumsy next to the fixed `RC_` constants. Only one leaderboard screen can be on top at a time, so a single field is enough. I keep the `putExtra` call and correct its comment.

For achievements, the `TYPE_INCREMENTAL` branch passes `progressPercentage` straight to `setStepsImmediate`. I change it to `progressPercentage * ach.getTotalSteps() / 100`. Integer division truncates, so 55% of 10 steps gives 5. 100% gives exactly the total and unlocks the achievement, and 0 gives 0. Multiplying before dividing keeps small percentages of large step counts from collapsing to zero. The non-incremental branch stays as it is.

This relies on `ach` still being valid when it reaches this code. The fetcher that supplies it is changing to hand out frozen copies before closing its buffer, so `getTotalSteps()` should be safe to call. That path still needs a check for cached lookups too.

Tests should pin down four cases:
- A dismiss with null `data` reports the shown id.
- A dismiss with `data` lacking the extra reports the shown id, not null.
- The all-leaderboards screen reports `""`, even right after a single board was shown.
- 50% on a 10-step incremental achievement sets 5 steps, and 100% sets the full total.